The cart summary seller line still depends on the old seller-information model and a legacy string resolver. The seller label builder and the cart item view code should instead work with the product-list seller information item and the current translation helper. This keeps the "sold by" label consistent with the product list's seller data.

Today `buildSellerLabel` takes a `Seller.SellerInformation`. It reads its `type` and compares it against `SellerType.INTERNAL` to pick the color used to highlight the seller. On the cart side, `SellerNameCoroutine` and `SellerNameConsumer` hold a nullable `app.seller.SellerInformation`. They resolve the "sold by" text through `StringResolver.resolveInto`. The data now comes as `SellerInformationItem` from the product list, so the builder's parameter type has to change to that. The builder keeps its color logic, which probably only needs `type` to still exist on the new item with the same `SellerType` values. I should check that.

Along with this, the consumer and coroutine take a non-null `SellerInformationItem`. The coroutine uses `translateInto` on the seller-name view with `keyRes` and `body`. `ProductItemViewHolder` gets a `bind` entry point that starts the coroutine. Because the parameter is no longer nullable, the callers that feed it need to be looked at, along with any other callers of `buildSellerLabel`. A test should pin down that internal sellers get the internal color and other seller types do not.